When a batch import runs in override mode and updates a record that already exists, the record's creation date and creator get replaced with the current time and the importing user. Override should keep who created the record and when, and only refresh the modification fields. Otherwise audit history is lost on every re-import.

The value-filling code in HRBatchImportPlugin only acts on audit fields when the row gives no value for them. In that case it sets every CreateDateProp and ModifyDateProp to new Date(), and every CreaterProp and ModifierProp to the current user. It does not check whether the operation is an override or whether the loaded record already has a value. So an overridden row that leaves out createtime and creator, which is the normal case, overwrites the stored values. I want the modify fields to behave as they do now. The create fields should only be filled when operkey is not IMPORT_OVERRIDE_TYPE or when the field on the dynamicObject is still null. That way new records, and any override target that is missing the values, still get them filled.

My test imports override rows into hrtest_staff. The existing record 9 has createtime 2020-01-02 and creator 7 (u7), and the sheet has only number and name columns. After import the test checks that the name is updated to 张叁 while createtime stays 2020-01-02 and creator stays u7.